The size dialog's window sizing in SizeDialogListener uses bare -1 and -2 for width and height. It relies on a comment to explain that these mean full width and wrap content. The sizing should use the named WindowManager.LayoutParams values instead, so readers don't have to decode the numbers.

In onClick, SizeDialogListener builds the dialog and wires the confirm button to DismissDialogListener. It then takes the window's attributes and sets width to -1 and height to -2, followed by setAttributes and show. A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment only exists because the numbers say nothing on their own. I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That way the comment can shrink to the intent, a full-width sheet anchored to the bottom. The constants carry the same values, so the layout doesn't change.

This fits a wider sweep of magic numbers in the project. That sweep covers View.GONE and View.VISIBLE for visibility, Build.VERSION_CODES for SDK checks, and PackageManager.PERMISSION_GRANTED. WindowManager is presumably already imported, since window.getAttributes() returns its LayoutParams, but the import block still needs a look. No behaviour changes, so the only check worth making is that the dialog still opens full-width and wraps its content in height.